When the tip counts are cleared, badges attached to aliased keys keep showing stale numbers because only the primary keys get reset. Also, after new counts are merged in, some views stay out of date. Both kinds of views should reflect the current counts.

Right now, when parseCounts receives an empty json, it goes over counts.keySet(), calls showTips(key,null) on each key, and then clears counts. Views registered under an alias never get the null call. The aliases map goes from alias to the real key, so an aliased badge keeps its old number after everything else resets. The fix is to also walk aliases.entrySet() before counts.clear() and hide every alias whose target exists in counts. The order matters: the containsKey check only works while counts still has its entries.

In the message handler, after parseCounts(text), the code calls refreshCounts(). I'll switch that to refreshAll() so alias-bound and other views redraw along with the counts. I still need to confirm what refreshAll covers beyond refreshCounts. A test should show that an empty payload clears both a primary key's tip and its alias's tip, and that an alias pointing at a missing key is left alone.